The HOME tab shows the pair, the cover photo and the home anniversary, but it offers no way into the list of upcoming events or the list of anniversaries. It also does not say how many events are coming up. Users have to leave the tab to find their plans. The tab should have both entries, and the events entry should show the current count of future events. That count should update whenever the app status arrives. The start-up tests should also cover the HOME tab end to end, including the sections nested inside it.

The HOME tab is getting two new entries, one for the event list and one for the anniversary list. Each opens EventListActivity in a different mode. The events entry shows the future event count from App, and MainActivity now calls HomeFragment.refresh() when the app status comes in. Because refresh() can now run from outside the fragment's own lifecycle, it has to return early when the fragment is not added. Otherwise getString on a detached fragment would fail. With those pieces in place, what I'm working on is the coverage in CoreStartTest, where the home tab is not yet exercised.

The obstacle is the shown helper. Right now it idles the main looper, walks only activity.getSupportFragmentManager().getFragments(), and returns the first visible instance of the requested type. If none is found, it throws an AssertionError naming the type. That works for the top-level tab fragments. The Q&A and album sections, however, are probably hosted in HomeFragment's child fragment manager, since HomeFragment switches them with showSection. The helper would therefore never find QuestionFragment or AlbumFragment, and the assertion would fire even though they are on screen.

I could have the test reach into home.getChildFragmentManager() directly. I'd rather make shown search at any depth, so other tabs with nested fragments can use the same call later. I'm splitting out a recursive find that returns null instead of throwing, and shown keeps the AssertionError and its message. The recursion only descends into visible fragments. A hidden tab's children shouldn't count as shown even if they are themselves marked visible, and the search doesn't wander into inactive subtrees. Some support-library versions return null from getFragments() or leave null slots in the list, so I'm treating a null list as empty and skipping null entries.

The new test, homeTabShowsThePairAndOpensItsScreens, starts paired and checks these behaviours:
- The my-name and partner-name views read "Taro" and "Hanako".
- The question section is shown by default.
- The events entry, the anniversaries entry and the existing anniversary view each start EventListActivity with the expected event_type: NORMAL, ANNIVERSARY and ANNIVERSARY_SELECT_FROM_HOME respectively.
- The cover image starts an activity whose from_id extra is MediaImageListActivity.FROM.HOME_COVER's id.
- Clicking the album tab makes AlbumFragment shown.

I'm checking the three list entries in one loop over paired arrays, though a mismatch's message does not name the index. I compare the component class name against EventListActivity rather than relying on the intent's action.

The partner image is the awkward one. It opens a dialog in the fragment's child manager, and which dialog appears depends on whether the partner has a profile card. I don't want the test tied to stub-server data it doesn't control. So after idling the looper, the assertion accepts either ProfileCardDialog or NoProfileCardDialog among home's child fragments. Idling matters there and in shown, because fragment transactions commit asynchronously.

I'm not asserting the event count text, since its format lives in a string resource and it depends on whatever App the stub returns. The navigation targets and the nested-section visibility are the parts most likely to regress when the home layout is next reshuffled.